The Robolectric tests each carry their own private copies of the same small helpers: reading the latest toast, measuring a RecyclerView and fetching a row, and polling an Observable into a nullable var before asserting on it with `!!`. In the point-check test this boilerplate hides what the scenarios actually check, and every copy has to be kept in step with the others. I want this test to use the shared test helpers and read server state in one line, with the same assertions and scenarios as now.

Today the point-check test declares a private `RecyclerView.row` that measures the list at 1080×4000, lays it out and returns the item view for a position. It also declares a private `toast()` over `ShadowToast.getTextOfLatestToast()`. When it needs to check server state, it declares `var mine: List<PointCheckBean>? = null` or `var done: PointDeviceInfo? = null`, subscribes to the DataProvider call, waits until the var is set, and then dereferences with `!!` in every assertion. Other test classes repeat the same helpers, some returning `String?` and some calling `toString()`.

`AppTest` already has an `await` for Observables, which `loginAs` uses to pull out the token. I am adding a `toast()` there returning `String?`, plus `ListView.row`, `open` and `next`. The RecyclerView row helper moves to a shared top-level function in the `mine` package. That is where the score-shop test imports it from. This file probably reaches it through its package, but the import needs a check. With those helpers in place I can delete the local `row` and `toast` and the `ShadowToast` import. I can also replace both poll-into-a-var blocks with `val x = await(...).data!!`, which drops the `PointCheckBean` and `PointDeviceInfo` imports. I prefer `await` to keeping `waitFor { x != null }`, because the manual version silently depends on `subscribe` delivering non-null data. It also spreads `!!` through every assertion, while `await(...).data!!` fails once, at the point of reading.

Behaviour must stay the same. The `toast()` comparisons against "处理成功" still compare a `String?` to a literal, so equality is unaffected. The shared row helper has to keep the same measure and layout sizes, or `findViewHolderForAdapterPosition` may return null for rows below the fold. `await` must still pump the main looper the way `waitFor` does, since the RxJava callbacks are delivered there. I'll confirm that before relying on it.

The sibling tests (score shop, training, old screens, maintenance, approval) get the same clean-up. Approval keeps its own RecyclerView `row` for now, and the training test's `open`/`next` move into `AppTest`. No new test is needed. The existing scenarios are the check. The maintenance man's list still shows "应急照明灯", "干粉灭火器", "应急照明灯". The handled record's detail still has `afterRemark` "已充压", two comma-separated `afterFile` entries and an `afterVideo` ending in ".mp4". All of these must pass unchanged against the stub server.